The pull-to-refresh lists in the app do not work: pulling down never refreshes, and scrolling past the end never loads the next page. A list like the Course tab only ever shows its first page. Pulling down should refresh, pulling up should load the next page, and users should see when no more pages remain.

The application class has only helpers for opening screens. It registers nothing with SmartRefreshLayout. Without a default header and footer creator, the layout has nothing to drive a refresh or a load-more, so every screen that relies on it stalls on its first page. I want one app-wide default, not a header and footer in each layout XML. So I set both creators in a static initializer on MyApplication, which runs before any screen inflates a SmartRefreshLayout. I keep the views simple and avoid pulling in extra styled classes. The header is a ProgressBar wrapped in RefreshHeaderWrapper. The footer is a centred, padded TextView in RefreshFooterWrapper that reads "加载中…". It overrides setNoMoreData to switch the text to "没有更多了" and back, and it returns true so the layout knows the footer handles that state.

A test should open the Course tab, call autoLoadMore, and check that the next page's items appear. A second autoLoadMore after the last page should return false.